When a puzzle flies away, the progress icon should rise while its scale returns to 1, and the follow-up translation should then run. Right now that rise-and-rescale step is configured but does not reliably play, so the fly-away effect looks broken or incomplete.

In PuzzleFlyAwayAnimationAction, the invoke path sets up a ViewPropertyAnimator on progressIcon. It uses a DecelerateInterpolator and a 200 ms duration, translates Y by twice the negative distance, scales back to 1, and attaches a TranslateRunnable as the end action. The chain never calls start(), so it waits for the next frame to begin implicitly. Right after it, a second progressIcon.animate() call sets a 400 ms duration and a 1080-degree rotation. Because animate() returns the same animator instance, that second call probably overwrites the pending duration, and perhaps the interpolator, before the first set ever begins. The end action and the decelerated timing can then behave unpredictably.

The smallest fix is to call start() at the end of the first chain. The translation and scale then launch immediately with their own settings, and the TranslateRunnable is bound to them. I am leaving the rotation call as it is. A test should check that after invoke the icon's translationY moves by −2×distance over 200 ms, and that the TranslateRunnable fires once.